Some event-dispatch classes use throwaway parameter and local names such as `obj`, `exc` and `o`. In `AnalyticsEventInvoker` this hides that `invoke` gets an analytics listener and that the constructor stores the exception that gets reported. The wanted outcome is descriptive names throughout, with the same behaviour, so that the dispatch code can be read and reviewed without tracing types by hand.

`AnalyticsEventInvoker` stores an event time, an exception and an integer `kind`. Its `invoke` method casts the incoming object to `AnalyticsListener` and switches on `kind`. Kinds 0, 1 and 2 call `onAudioSinkError`, `onAudioCodecError` and `onVideoCodecError`. Every other value falls through to `onDrmSessionManagerError`. The logic is fine. The problem is naming. The constructor argument is `exc` while the field is `exception`. The `invoke` parameter is just `obj`. The local copy of the field is also `exc`. I will rename these to `exception` and `listener` to match the field and the role the object plays. I leave the `analyticsListener` local and the switch structure alone. Changing the default branch to an explicit case would change behaviour for unknown kinds. The existing comment already warns that a new kind needs its own case.

This is rename-only work, so call sites, signatures and field names stay as they are. The `@Override` on `invoke` still matches `ListenerSet.Event`. I will make the same kind of rename in `ActionCommand`, where `state`, `o`, `b` and `map` become `position`, `listener`, `disabled` and `overrides`. Other dispatch classes probably need the same pass. A test only has to confirm behaviour is unchanged: each kind 0–2 reaches its handler with the stored event time and exception, and an unlisted kind reaches `onDrmSessionManagerError`.